The remote log test only checks what happens when no log server is listening. It never checks the case where the server is reachable but refuses the upload. In both cases the local log file should stay on the device, so nothing is lost. Both paths need to be covered by tests.

Right now uploadWithoutServerKeepsLocalLog points the logserver port system property at a free port. It runs LogRemote.start and LogRemote.end(true), then expects exactly one file in the external "log" dir. That only covers the refused-connection path. A server that answers with an error is a different branch in the upload code, and it probably needs a look to confirm it doesn't delete the local file before the response comes back as a failure.

To get a real rejection from the test WebDAV server, I write an empty plain file at the spot where the package's log folder would be created. The server then can't place the log under it. After that run there should be one local log. Then I point the port at a free one and run again, expecting two. So both kinds of failure keep their file. At the end I delete every file, not just the first one, so later tests start with an empty dir. The method gets renamed to failedUploadKeepsLocalLog because it now covers both paths.